Device-adding code reaches the same device search and router requests under several different names. The search task lives in more than one package, and request methods come in parallel forms, some with a "2" suffix and some without. The add-device tip presenter still uses the older names. All callers, this presenter included, should go through one search task and one name per request, with the search rounds, guide check, local clearing and wireless query behaving as they do today. Otherwise the duplicates drift apart and are hard to maintain.

Today AddDeviceTipPresenter imports DeviceSearchTask from the search package and begins each round with startSearch(). Its callback compares responseCount with routers.size() and retries while retryCount is above zero. Before it calls getGuideDoneStatus it points NetworkHelper's device host URL at the router. It clears local data through clearLocal and reads the wireless SSID through getWirelessCfg. Other screens do the same jobs through different entry points: ManualAddActivity takes DeviceSearchTask from a udp package and calls getWizardStatus2 and getNewWirelessList2, and RalvoRioFragment calls getWirelessList2. So one device can be reached along several code paths.

The move under way puts everyone on the single app.devicesearch.DeviceSearchTask and the unsuffixed RequestManager methods: getWizardStatus, clearLocalWifi and getNewWirelessList. I could keep this presenter's old names as aliases, but then the duplication this work is removing would stay alive, so I switch it like the other callers. On the search task the entry point is start3(). Its name is unclear to me, and I still need to check that it does what startSearch did for a single round, because the first round and each retry both go through it. The retry condition, the decrement of retryCount and the report for an empty found list stay as they are. The host URL still has to be set before the wizard-status call.

Other callers in the project that still use the old package or the old method names need the same switch before the duplicates can go. Tests should pin down a few things: the number of search rounds when fewer routers answer than expected, the order of the host change and the wizard-status request, and that codes 69 and 70 on the wireless query still go to the shared error handler without reaching the view.